The IQ class for bid requests and replies is named BidRequest2, a suffix that says nothing about what it is and invites confusion with any other bid request type. Give it a plain, meaningful name and update everything that refers to it, with no change in behaviour.

BidResultProvider parses an incoming bid reply by creating a BidRequest2 and attaching a Bid with only the amount read, so bid.user keeps its default. Its import and Javadoc also name BidRequest2. The class itself lives in the auction package, and other code refers to it: ErrorPacketFilter lets it through without checking getError(), and XmppService builds one with the bid amount, then checks that the reply is RESULT and an instance of it. The "2" suffix has no clear meaning, so I am renaming the class to BidRequest rather than adding a type alias or a subclass, which would keep two names alive.

Every reference has to move together: the class file and its constructors, the provider, the filter, the service, and the Javadoc mentions. Otherwise the build breaks. I still need to look for any other users, such as provider registration or tests. Behaviour stays the same. Only the String constructor sets type SET, and the no-arg one used by the provider keeps the default type. A test should confirm that a parsed reply is still an instance the filter accepts and that XmppService casts it correctly.